On Android 15 (API 35) and newer, internal (system audio) recording never starts. Granting the screen-capture consent only leads to another consent prompt, so the user is asked over and over. Switching the source to internal mid-session has the same problem. The wanted behaviour: one grant per recording on API 35+, so each new start or switch asks once and then records. Older versions keep reusing a held grant as they do today. A denial must still report an error and leave nothing pending. The permission, foreground-service, task-removal and capture-loop paths should also become easy to exercise in tests.

Today both startRecordingWithStreaming and switchRecordingSource decide whether to ask for consent with the condition "source is internal and (SDK_INT >= 35 or no held permission)". On API 35+ the first half is always true. The callback passed to ProjectionPermissionBridge.requestPermission consumes pendingStartAfterPermission or pendingSourceAfterPermission and, on a grant, calls startRecordingWithStreaming or switchRecordingSource again. Those calls hit the same condition, see SDK_INT >= 35, and request consent again. Nothing in that cycle ever reaches the capture setup, so the user keeps getting prompted and no recording starts.

The intent behind the API 35 branch is sound: a grant there is good for one projection only, so it must not be reused across recordings. The mistake is where the reset happens. It runs at request time, when it should run when the grant is consumed. I'll make the check depend only on ProjectionPermissionBridge.hasPermission() in both places. In the capture setup, right after takeHeldMediaProjection() or the createMediaProjection(context) fallback, I'll call ProjectionPermissionBridge.clearPermission() when SDK_INT >= 35. The retry after a grant then sees a held permission and proceeds. The next recording finds none and asks again. Below API 35 the condition reduces to what it was, so a held grant keeps being reused there.

I considered adding an "already granted this round" flag that the retry could check. But the bridge already has the exact state I need. A second flag would drift from it, especially across the separate start and switch paths. Clearing at consumption ties the lifetime of a grant to the projection it produces. That matches the platform rule.

The edge cases need care. If both takeHeldMediaProjection and createMediaProjection return null, the grant is still cleared on API 35+. That is acceptable, because the next attempt asks again instead of retrying a dead grant. The old comment says the held grant is cleared just before a request. I still need to check whether requestPermission itself clears anything, and whether clearPermission also releases a held projection we just took. If it does, the order I chose, taking first and clearing after, is the one that matters. The denial path must stay exactly as it is. It clears pendingSwitchSource, reports "error" through recordingStateCallback only when a start was pending, and always fires recordingEventCallback with "error".

Alongside the fix, I want these flows testable without real timing or Android callbacks. I'll move each inline coroutine body into its own function with the same logic. That covers the post-grant handling (handleInternalRecordingPermissionResult), the foreground-ready wait with its 3000 ms timeout and 50 ms poll (waitForInternalForegroundServiceReady), and the task-removed grace delay and skip check (handleTaskRemoved). I'll also add a wrapper around writeLoop for the capture job (launchCaptureLoop) and one around the streaming callback invocation (runAudioCallback). The wrappers should keep behaviour as it is. Whether runAudioCallback should also guard against a throwing callback needs a decision, and tests for other files probably drive these seams.

Tests should pin down several things on API 35+. A start with no grant requests consent exactly once. A grant then leads to capture setup rather than a second request. After a projection is created, hasPermission() is false, so the next start asks again. The switch-to-internal path should behave the same way. Below API 35, a held grant skips the request. A denial with a pending start should produce the "error" state and event. A denial during a switch should emit only the event and leave pendingSwitchSource null. The foreground-ready timeout should still end in the same error handling.